The remote report test records listener calls as text. For onKwSensorChanged30 it captures only the method name, so the assertions cannot tell which device the sensor update came from. A report on side 1 could reach the listener with the wrong device and the test would still pass. The recorded sensor calls should show the device id, and the test should check that it is 1.

The test's recording listener turns each call into a string. It writes the method name, then each argument: a KwKeyEvent becomes its key code and status, a List becomes "list" plus its size, and anything else goes through its default string form. A DHSensor falls into that last case. The current expectation shows onKwSensorChanged30 with no argument text, so probably the sensor argument never gets into the string, or the test was written against that output. Either way, the assertion confirms that a sensor change fired but says nothing about which device it belongs to. A mix-up between sides would pass.

I'll add a DHSensor branch to the argument formatter that writes "sensor" plus getDeviceId(). Using the id keeps the output stable. Dumping the whole sensor object could tie the test to its toString format or to unrelated fields. The branch goes after the KwKeyEvent and List checks so those formats stay the same. The side-1 test then expects "onKwSensorChanged30 sensor1" for all three sensor calls, with the 129/1 and 129/0 key events unchanged. I still need to check whether any other test in this class matches on the bare onKwSensorChanged30 string, because those expectations would break.